The footer card holder, like its sibling card view holders, relies on helper names that are being replaced across the card code. The "see all" heading action should be wired through the shared handler name. Empty-string checks should come from a common utility so every card binds its heading link and visibility the same way.

Right now FooterRecyclerViewHolder sets the heading, then calls bindCta with item?.viewAll and item?.heading, then bindFooter with item?.viewAllBottom. It takes isNotEmpty from the extensions package. ColoredRecyclerViewHolder and PagerCtaViewHolder are moving to handleSeeAll. PagerCardViewHolder and ImagePagerViewHolder, along with the new base adapters, now take isNotEmpty and toVisibility from utils.StringUtils. So this holder has to follow or it drifts from the rest. I'm keeping the arguments exactly as they are and only renaming the call. The import swaps to utils.StringUtils.isNotEmpty, which returns true only for a non-null, non-empty CharSequence.

The shared handleSeeAll is defined outside this file, and I still need to confirm it accepts the nullable CTA and heading pair the way bindCta did. A test should check that a null or empty viewAll still leaves the "see all" hidden and that the footer still binds from viewAllBottom.